The widget wall screen stacks its widgets in one vertical column, but the column cannot scroll. The first widget alone is 1777 px tall, so on most screens everything after it sits below the window's bottom edge and can never be seen or used. Users should be able to scroll down and reach every widget. The same problem affects the other generated widget activities.

Right now `onCreate` builds a vertical `LinearLayout` called `mainLayout` and passes it directly to `setContentView`. A `LinearLayout` does not scroll. Its children are still laid out below the bottom edge, but nobody can bring them into view. The fix that changes the least is to create a vertical `ScrollView`, add `mainLayout` as its only child, and give the `ScrollView` to `setContentView`. Every `addView` call and all the child sizing stay as they are. Switching to an XML layout or reorganising the children would take much more work, and the code does not need it.

The existing `FrameLayout.LayoutParams` call on `mainLayout` can stay, because `ScrollView` is itself a `FrameLayout`. The nearby comment that calls the parent "the window's content container" will be out of date, so it probably needs rewording. The comment about orientation has to stop saying that hidden children cannot be reached. I also need to check that `ScrollView` is imported. `ScrollView` measures its child with unconstrained height, so the `MATCH_PARENT` height no longer caps the column. The content grows to the sum of the child heights, which is the point of the change. The other widget activities use the same root setup and need the same wrapping. A test should confirm that after the screen lays out, the content is taller than the window and scrolling to the bottom shows the last child.